The task sheet cancel dialog crashes when the task for the given task ID can't be found. The same happens when the task's location can't be resolved. Opening the dialog in either case should not bring the app down. It should still show without room details or status text, so that users can dismiss or cancel normally.

Right now the load step fetches the task with getTaskSheetTaskByTaskID and at once calls task.getLocationID() to look up the location. A missing task therefore throws a NullPointerException. In the view setup, the room-details branch checks location for null only in its first condition. The else branch calls location.getLocationName() even when location is null. After that, setHSKStatusTextFromResources and setGuestServiceStatusTextFromResources run unconditionally, and they probably read from location as well.

I want to fix this at the point of use rather than bail out of the dialog early. That way the rest of the view setup still runs. I'll make the location lookup depend on task being non-null, turn the else into an else-if on location, and call both status helpers only when location exists. Other places that touch task directly, like the type-name and PMS-number text, probably still dereference it and need a look. A test should open the dialog once with an unknown task ID and once with a task whose location doesn't resolve, and check that neither throws and that roomDetailsText stays unset.